Remove redundant casts in ZipPrintWork. `parentFrame` is already declared as a `Frame`, yet three call sites still cast it to `(Frame)`. Those are the `ZipPrintEditor` constructor, the `PrintScreenCollectionEditor` constructor and `isProfileRecognized`. The casts add noise and compiler warnings without changing behaviour. The same cleanup is being applied to neighbouring classes such as SessionPanel, so this class should match.

In ZipPrintWork, `parentFrame` is cast to `(Frame)` in three places: `createEditor` when building the `ZipPrintEditor`, the `PrintScreenCollectionEditor` constructor call, and the `isProfileRecognized` check inside the profile loop. The cleanup only makes sense if the field's declared type is already `Frame` or a subclass. I still need to check that declaration. If it is something wider, dropping the cast would fail to compile. If it is `Frame`, the cast is a no-op.

I'm keeping the change to deleting the casts. Changing the field type or the parameter types of the callees would be a larger, unrelated edit. This matches the SessionPanel cleanup, where casts on `keyRemap`, `config.get`, `AWTUtil.findParentFrame` and the transport lookups are dropped because the expressions already have the needed types.

Nothing at runtime should change. A null `parentFrame` behaves the same with or without the cast. No new test is needed; a clean compile with the existing editor and profile-recognition paths still working is the check that matters.